A callback that extends a generic in-between subclass of ApiCallback, such as an anonymous subclass of a shared Callback<T> with Callback<JsonObject>, does not get its answer parsed into JsonObject. Now that every ApiService call parses the JSON answer into the callback's declared type, the response type has to resolve through any depth of generic subclasses. When nothing concrete can be found, it should fall back to Object.

Today responseType walks up from getClass() to the class whose direct superclass is ApiCallback and returns that class's first type argument. That works for new ApiCallback<IpInfo>() {...}. But with a generic intermediate, like class Callback<T> extends ApiCallback<T> used as new Callback<JsonObject>(...) {}, the class found is Callback itself. Its argument is the type variable T, not JsonObject. That mattered less while registerDevice and updateToken were typed to fixed responses. Now that run parses every ResponseBody with callback.responseType(), a TypeVariable reaching Gson means the caller never gets the type it asked for.

Looking only at the last level is not enough, so I walk the whole chain from the concrete class up to ApiCallback. At each parameterized superclass I bind the superclass's type parameters to the actual arguments. An argument that is itself a variable already bound lower down is replaced by what it is bound to. At the end I look up ApiCallback's own T. A raw superclass step adds no bindings, and the result falls back to Object.class if T is unbound or still a TypeVariable. A variable nested inside a parameterized argument, such as List<T>, is still not resolved by this approach. Tests should check three cases: an anonymous subclass of a generic intermediate resolves to JsonObject, a direct anonymous ApiCallback<IpInfo> still gives IpInfo, and an unresolved case gives Object.